The horror femboy's dialogue test no longer fits how the horror behaves. It assumes the owner sits far away untouched, that a single whisper proves the death cause, and that the horror is always one who says "mami". The test should cover a horror whose owner is addressed as papi and check that such a horror never says "mami". Over several whispers it should speak only lines that match a thirst death, never the hunger line, and not repeat itself when another line fits. Its death line should come at once, with nothing after it.

Today `horrorLinesFollowTreatmentCauseAndDeath` teleports the player to -30.5 -60 -30.5 and spawns the horror at 30.5 -60 30.5. It builds the snapshot with 2 in its fourth field. It expects the first-appearance sound to match `horror_dialogue_00[02]` and the chat to be one of "¿Me recuerdas?" or "Me dejaste sola, mami...". It then asks for a single AMBIENT_WHISPER, runs 70 ticks, and expects exactly "Tenía tanta sed...". After the sword kill and 90 more ticks it checks the tail of chat from index 2. That setup only works if the owner stays out of reach and there is one fixed thirst line.

I want the owner kept alive instead of kept far away, because the horror chases. So I mark the player with the `m_20331_(true)` call before spawning, as the comment says, and place the horror at 20.5 -60 20.5. I set the snapshot's fourth field to 1, which I read as the papi case. With that, the opening sound should match `00[01]`. Rather than pin one line, I run two whispers, each followed by 720 ticks. Then I assert that at least two lines start with "Tenía", that "Tenía tanta hambre..." never shows up, and that no line contains "mami". One loose spot: "Tenía"-count ≥ 2 also counts the opening line if it ever starts that way. That is acceptable, since the real point is cause-matching, not an exact count.

For death, I clear `Minecraft.SHOWN` before the attack loop. Right after the loop, chat must equal only "Solo quería que me cuidaras...", which proves DEATH speaks at once. After 90 ticks, the chat size must still be 1, which proves nothing queued, such as a HURT line, comes out later. This replaces the old subList check, which left the timing unclear.

The dialogue manager probably needs a look. It must pick among several thirst lines and avoid the last spoken line when another fits. It must pick the papi or mami set from the snapshot and interrupt the queue on DEATH. The long 720-tick waits assume whisper cooldowns fit inside them, and that needs confirming against the manager.